The picture-handling helper class is hard to read and contains misspellings. The two public save methods are spelled "savaBitmap" and "savaBitmapForPath". Parameters carry leftover or unclear names such as mUri, mac and mOldWidth, even though mOldWidth is really a scale factor. Some locals exist only to be returned or are assigned and never used. Action strings are typed out by hand. I want these helpers cleaned up so callers use the correct names saveBitmap and saveBitmapForPath, and so the code says what it does. Behaviour must stay exactly the same.

The utility class does four jobs. It resolves a file path from a content Uri, starts the camera with an output file under external storage, decodes and scales a bitmap from a path, and rotates or crops bitmaps. Everything works, but the names get in the way. The two public save methods are spelled savaBitmap and savaBitmapForPath, and a doc comment repeats the misspelling. getBitmap takes a float called mOldWidth and applies it to both axes of a Matrix. CutPictureAty computes that value as the requested size divided by the clip width, so it is a scale, not a width. Parameters named mUri and mac look like field names or abbreviations, and they make the signatures harder to read.

I am treating this as a rename-and-tidy pass with no behavioural change. I rename the save methods to saveBitmap and saveBitmapForPath. The other parameters become uri, scale and activity. In startCamera I rename the local "it" to intent and replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which holds that same string. The save methods declare their stream with a fully qualified java.io.FileOutputStream. I switch that to the simple name, so I need to check that the import is present or add it.

A few locals do nothing. In the decode-and-scale helper, the first decodeFile call runs with inJustDecodeBounds set, so it only fills opts and returns no pixels. Keeping its result in sourceBitmap suggests a bitmap exists when it doesn't. I call it for its side effect and then assign the second decode straight to bitmap. In the rotate helper, resizedBitmap is returned immediately and is not resized at all, so I return the createBitmap result directly. None of this changes the values computed or returned. The empty catch in the decode helper stays as it is, since changing error handling is outside this pass.

I could keep the old misspelled names as deprecated wrappers that forward to the new ones. I prefer a clean rename, because these helpers seem to be used inside this crop module. Wrappers would keep the typo alive in the API. That choice means every caller has to be updated. getBitmap calls savaBitmap inside this class. Other callers of savaBitmap or savaBitmapForPath elsewhere in the project still need a search. Anything outside the module that calls the old names would break at compile time, so I should confirm nothing like that exists before settling on the clean rename.

The neighbouring classes get the same treatment. In ImageUtil the permission strings become Manifest.permission constants, and the raw SDK numbers 23 and 24 become Build.VERSION_CODES.M and N. The pick action becomes Intent.ACTION_PICK. CROP_CODE_PERMISSION becomes CROP_CODE_ERROR, because the -500 code also covers failed picks and non-OK results. In KyCropActivity, ImageUtil and CutPictureAty I rename vague locals such as bm1, fRect, intent2 and window, and I drop the now-unneeded cast on findViewById. Each of these swaps a literal for a constant with the same value, renames a name, or drops a redundant cast, so behaviour is unchanged.

A test should confirm that behaviour holds. The project should compile with no remaining references to the old names. saveBitmap and saveBitmapForPath should still write a file at the given path, and saveBitmapForPath should still report whether it wrote one. The decode helper should return a scaled bitmap for a valid path and null for a bad one, as it does today. getBitmap, given a scale equal to size over clip width, should produce a bitmap of the requested size. The camera intent should still carry the IMAGE_CAPTURE action and EXTRA_OUTPUT.